The phone-window classes that show a student's class details use confusing local and field names. In the course-arrangement window, the field holding the class-name TextView is called `className`, which reads like a string rather than a view. The date variable called `yesterdayDate` actually holds today's midnight, and the real yesterday is called `lastTime`. These names mislead anyone reading or changing the date-label logic. I want clearer, accurate names in this window, matching the sibling windows, with behaviour unchanged.

In ArrangeCourseWindow the TextView field for the class name is called `className`. It is assigned in the setup code and later filled via `className.setText(classname)`. Only the letter case tells the field apart from the local string `classname`, which invites mistakes. Further down, the code parses today's date string back into a Date at midnight and stores it in `yesterdayDate`, which is simply wrong. It then subtracts 1000 * 24 * 60 * 60 ms into `lastTime`, which is the real yesterday, and formats that as `lastDateStr`. The comment above these lines already says "today's midnight" stepping back 24 hours, so the names contradict the comment.

I'm renaming rather than restructuring. The field becomes `classNameView`, matching the `...View` suffix on its neighbours. The two dates become `today` and `yesterday`, so the arithmetic reads as what it does. I keep `lastDateStr` because it is already accurate enough and is used in the comparisons below. I'm not pulling the yesterday computation into a shared helper, even though HadPromiseWindow and HadTestWindow repeat it. That would widen a pure rename into a refactor. Those sibling windows get the same kind of renames (`classDate`, `classDateText`, `yesterdayText`) so all three read alike.

Nothing about behaviour should move. The 24-hour subtraction, the yyyyMMdd formats and the tomorrow/today/yesterday/other ordering stay as they are. I need to catch every use of the old field name, probably only the findView assignment and the setText call, so the build fails loudly if one is missed. A test can't observe a rename. An existing check that the label shows "today", "yesterday" or a yyyy-MM-dd date for given calendar dates would still be worth running to confirm the output is identical.